On Android 10 and later, saved recordings in the app's folders under Music and Movies get a path that begins with "sdcard/". That is a relative string, not a real location on the device, so code that opens, plays or shares the file by that path can fail. Saved audio and video should be given the real absolute path on shared storage, so they can be used reliably on these devices.

In getAllSavedAudio, on Q and later, the path comes from joining the literal "sdcard/" with RELATIVE_PATH and DISPLAY_NAME. Below Q it reads the DATA column, which already holds an absolute path. The Q+ string has no leading slash, so it is relative to whatever the working directory is. Even "/sdcard" would only be a symlink that may not exist on every device. The proper root is Environment.getExternalStorageDirectory().path, typically "/storage/emulated/0". I add "/" after it because it has no trailing slash, while RELATIVE_PATH already ends with one, as "Music/PionVoiceChanger/" does. A null column still ends up as the text "null" in the joined string rather than tripping the elvis, but I am not changing that behaviour here. I also update the comment's example.

getAllSavedVideo builds its path the same way and needs the same fix. That file also multiplies DATE_MODIFIED by 1000 so the video date is in milliseconds, like File.lastModified for audio. The test should make real files under Music and Movies, with the robot file backdated by a day. It should then check the title plus the full "length - HH:mm / d MMM yyyy" detail for each row, built from each file's lastModified, so both the path and the date are pinned.